PlanData no longer compiles against the shared JSON base class and the plan-interval text helpers, both of which changed shape elsewhere. It needs to follow the new contracts so the app builds again. A plan's emptiness check, its interval label and its subscription price tile text must behave exactly as before.

PlanData overrides isEmpty as a read-only property that returns id < 0. The JsonData subclasses elsewhere now override isEmpty() as a function, so the base class probably declares it as a function now, and a property override no longer matches. I will turn it into a function override with the same id < 0 body and nothing else. Callers that read plan.isEmpty as a property will need parentheses, and I still need to check where those callers are. The interval helpers in the constants package are now extension properties rather than getIntervalText() and getIntervalTextForPriceTile(), so I have to update the imports and the two call sites in the price text and getIntervalText().

I am keeping PlanData's own public getIntervalText() function and having it delegate to the new property. That leaves its callers alone and keeps this change a mechanical migration. The interval field can be null, as isRecurringInterval checks for that. The old calls worked on a nullable receiver, so the new properties probably accept a nullable PlanInterval too, and I should confirm how a null interval is rendered. A test should cover three things: isEmpty() is true for a negative id and false for zero and above; subscription price text still combines the amount with the price-tile interval; getIntervalText() still returns the same text for each interval, including null.